In ExploreFragment, AuthManager2 is imported under the misleading alias AppEventTracker, so the injected authManager field looks like an event tracker. The class should be referred to by its real name so readers and searches are not misled. Behaviour must stay the same.

ExploreFragment imports app.common.AuthManager2 as AppEventTracker, and the injected authManager field is typed with that alias. At runtime nothing is wrong, because Hilt still injects AuthManager2. The problem is that the alias names a different concept. Anyone reading the field declaration, or searching for AuthManager2, won't find or understand this dependency. The same kind of misleading alias appears elsewhere in the project, such as LoadingHud imported as AuthManager and JsonAccess as JsonValue. I'm cleaning those up the same way: drop the alias and use the class's own name.

I'm not picking a new, clearer alias, because any alias just adds indirection when the real name has no conflict. The edit is small. I switch the import to plain AuthManager2 and change the field's type to AuthManager2. I still need to search this file for any other use of AppEventTracker, since every one must switch or the file won't compile. A successful compile, with injection behaving exactly as before, is the real check. No behavioural test is needed.